A few names in the VIP and API-config code are misspelled or break Java naming conventions. Examples are `createExpressaddress`, `changeRealseUrl`, `isConnectRealse` and a snake_case `user_id` parameter. They are harder to read and search for, and they spread to every caller. The names should be tidied to correct camelCase spelling. Behaviour, including the request keys and endpoints sent to the backend, must not change.

In the repository, `userExperience` takes a parameter named `user_id` and uses it only to fill the `"user_id"` query entry. `createExpressaddress` forwards a `PostExpressAddressBean` to the Retrofit method of the same spelling on `VipApi`, which posts to `api/expressaddress`. The problem is purely naming. Renaming the Java parameter to `userId` is local to the method. The map key `"user_id"` must stay, because the server reads it. Likewise the `@POST` path keeps its lowercase form, and only the Java method name gains its capital A.

`createExpressAddress` is public, so every call site has to move with it. These include the Retrofit interface, `ReceiveAddressActivity`, and the repository test that creates an express address before claiming a prize. I also fix the `Realse` typos in `ApiConfig` and rename the vague `aBoolean` local to `release`. Callers of those config methods probably exist elsewhere and still need a look. The existing test runs only through the express-address flow, so it cannot by itself confirm that nothing but names changed in `userExperience` or `ApiConfig`.